Several shared UI helpers have been consolidated or renamed elsewhere in the app: the navigation click action, the dialog-opening action, and the vocabulary translation row composable. This compose lambda class still refers to the old names, so it no longer builds. I want it brought back in line with the reorganized helpers without any change in behaviour. The record and club rows must open the same places as before, and the vocabulary editor must still render one row per translation.

Right now this class imports ShowDialogAction from app.storageui and NavigateAction from app.ui, and it calls VocabularyScreens.TranslationEditor once per translation in the rows list. Two row click handlers are built and remembered through the composer. One is NavigateAction(15, onDismiss, navigator, record), keyed on onDismiss, navigator and record. The other is NavigateAction(4, onOpenChat, navigator, club), keyed on onOpenChat, navigator and club. The helpers have moved or been renamed across the codebase, so these references break.

The fix is a straight repointing. ShowDialogAction now comes from the components package. TranslationEditor becomes TranslationRow, with the same arguments and the same 384 changed mask. The navigation lambdas are built with DispatchTask, the shared Runnable that switches on its kind. I keep the same index values, 15 and 4, and the same argument order, so nothing changes at the call sites. The remember logic stays exactly as it is: the same keysChanged checks, the same T/p0 caching. Only the constructed class differs.

The risk is in the merge itself. DispatchTask has several constructors, including one that takes a dt.a_2 payload and an int kind. I still need to confirm three things. First, that the (int, Object, Object, Object) overload resolves as intended and not into one of the others. Second, that inside DispatchTask, indices 15 and 4 perform the dismiss-then-navigate and open-chat behaviour that NavigateAction used to perform. Third, that neither index clashes with an existing case. Other files, such as the device send screens, are being repointed in the same way. A test should click the record row and check that onDismiss fires and the navigator goes to that record. It should do the same for the club row with onOpenChat. It should also check that a word with no translations still shows the single empty placeholder editor.